The device screens class cannot be used as a Compose content lambda. It declares that it implements `functions.Function2`, and it casts its callbacks to `functions.Function0` and `functions.Function1`. The standard Kotlin function interfaces live in `kotlin.jvm.functions`, so these names probably do not resolve to them. As a result, the class and its callback casts do not line up with what the Compose runtime and the Kotlin callers pass in. The class should implement the real Kotlin two-argument function type, and every callback it receives or remembers should be treated as the matching Kotlin function type.

DeviceScreenContent is one class that holds many composable bodies, and its `kind` field picks which one runs. It declares `implements functions.Function2`. Inside the switch branches it casts `first`, `second`, `third` and the values remembered in composer slots to `functions.Function0`, `functions.Function1` and, for the submit handler, `functions.Function2`. Then it hands these to calls such as `material.Controls.button`, `dropdownMenu`, `textButton`, `scroll.ContentParts.uriPreview`, `devices.DeviceRows.selectionBar` and `deviceRow`, and to `cards.PetCards.petCard`.

The problem is the bare `functions` package prefix. The Kotlin function interfaces that Compose and Kotlin code use are `kotlin.jvm.functions.Function0/1/2`. `ComposableLambdas.composableLambda` and the `material.Controls` entry points probably expect those types. A class implementing some other `Function2` would not be accepted as composable content, and a cast to another `Function0` would fail at compile time or throw ClassCastException at runtime. The fix is to name the Kotlin interfaces everywhere this file refers to a function type: the class declaration and each cast.

I am writing the fully qualified name inline instead of adding imports. The file already spells out packages inline throughout, for example `androidx.compose.runtime.MutableState` and `android.support.v4.media.session.b_2.h`, so inline names keep it consistent. They also remove any doubt about which `Function0` is meant at each cast site. Imports would work too, but they would mix two styles in one file, and the casts are spread across many branches.

The casts on remembered slot values matter most. `toggles.StateToggle`, `setters.StateSetter`, `pets.ValueAction`, `StateAction`, `pets.ItemAction`, `callbacks.Callback` and `deviceactions.DeviceAction` are built, stored with `composer.updateValue`, and then cast to `Function0`. Those classes have to implement `kotlin.jvm.functions.Function0` as well, or the corrected casts will fail. Only this file changes, so those helper classes still need a look to confirm they declare the Kotlin interfaces. The same applies to callers that construct DeviceScreenContent and pass `first`, `second` and `third`. Whatever they put in those slots for the callback kinds must be Kotlin function instances, because `onSelect`, `onResult`, `onPet`, `onOpen` and `onOther` are now cast to `kotlin.jvm.functions.Function1`, and `onSubmit` to `kotlin.jvm.functions.Function2`.

Only the type names change. The switch logic, the group keys, the `changed` flags and the deliberate non-short-circuit `|` in the `changed()` checks all stay as they are, so slot ordering across recompositions is unaffected. The branches that skip when `(changed & 0xb) == 2` and `getSkipping()` is true also keep their behaviour.

A test should first check that the class compiles and that an instance is an `instanceof kotlin.jvm.functions.Function2`, so it can be passed wherever Compose expects content. It should then render representative kinds: the button kind, the dropdown kind, the pet list and the device list. Clicking a button, selecting a menu item, tapping a pet card and opening a device row should each call the supplied Kotlin lambda with the right argument, without a ClassCastException. A recomposition check with an unchanged callback would also confirm that the remembered actions are reused, not rebuilt.